ScanActivity stops receiving "MessageBroadcast" messages after it is paused and resumed without being stopped, such as when a dialog or another window partly covers it. The next pause then fails to unregister and only logs an error. The receiver should be active whenever the activity is in the foreground, and pausing should never fail.

Right now newMessageBroadcastReceiver is registered in onStart, but onPause unregisters it. A pause followed by a resume without onStop never goes back through onStart. So after the resume the receiver is gone, and broadcasts sent while the activity is visible again are missed. The next onPause then calls unregisterReceiver on a receiver that is not registered and gets an IllegalArgumentException, which the catch only logs. The existing comment in onPause already describes this. The fix is to pair register and unregister in the same lifecycle pair. I'll move the registration into onResume, before updateDevicesList, and delete onStart entirely, since registering was all it did. I'll also drop the outdated comment.

The other option is to move the unregister into onStop. I prefer onResume and onPause because onPause already clears the handler callbacks, and the receiver probably only needs to run while the activity is in the foreground.

I'll keep the try/catch as a guard. A test should pause and resume the activity several times without stopping it, then check that a "MessageBroadcast" sent after each resume is still handled and that onPause never hits the catch.